The brand-and-country helper now exposes the stored country code and geo country code as plain read/write properties instead of getter and setter methods. The API repository still calls the old accessors, so it no longer builds against the helper. It needs to be brought in line while keeping how country codes are stored and chosen exactly the same.

In `ApiRepository`, `updateGeoCountryCodeIfNone` reads `brandAndCountryHelper.getGeoCountryCode()` and stores the fetched code through `setGeoCountryCode` only if the current value is blank. `getCachedCountry` reads `getCountryCode()` and takes the fetch path when that is blank. The helper that overwrites the geo code and then calls `initialize(geoCountryCode)` uses `setGeoCountryCode` too. Since the helper has moved to `countryCode` and `geoCountryCode` properties, each of these calls becomes a property read or assignment. I am not wrapping the properties in local shims, because that would only keep the old style alive in one caller.

The logic must not move. A blank geo code gets filled and a non-blank one is left alone. The stored country code still wins at initialization, and a blank stored country still leads to the overwrite-then-initialize path. I still need to check that the property setter persists the value the way the old setter did, and I should probably look for other callers of the old accessors. Tests should pin down the blank versus non-blank geo-code cases and the blank-country branch of `getCachedCountry`.